Success results from the repository layer are still handled as if their payload might be missing, so the AstraPay connect/disconnect sheet and other screens keep null-safe chains on `data`. A success with no body would quietly fall into the error path and show "Unknown Error". Now that a success always carries its response, the screens should read the payload directly. The code should state that guarantee plainly, and the compiler should stop flagging redundant null checks.

In this bottom sheet the connect observer branches on `it.data?.status`. Status 1 reports `StatusAstraPayModel(true)` and dismisses the sheet. Status 2 opens `DialogWebAstraPay` when `url_redirect` is present. Any other value shows a snackbar with `it.data?.message ?: "Unknown Error"`. The disconnect observer works the same way, but status 1 reports `false`. Every access goes through `?.`, so a null payload counts as "not 1, not 2" and ends in the error snackbar.

The `Success` payload is probably non-null now, and `SearchVM` drops the nullable type argument on its `Resource`. If so, these safe calls are redundant. I'm replacing them with plain member access. I won't add `!!`: the type already carries the guarantee, and `!!` would only hide it. The safe calls that guard fields which really are optional stay as they are. That means `url_redirect?.let`, because status 2 without a URL must still do nothing. It also means `message ?: "Unknown Error"`, because the server can still send a null message. The same cleanup applies to `BsRating`, `BsRatingFull`, `SignIn` and `SigninVM`, and the LiveData type in `SearchVM` must match. Whatever parses responses into `Resource` still needs a look, to confirm that an empty body can never become a `Success`.

Tests should pin down each branch. Status 1 on connect calls the listener with `true` and dismisses. Status 2 with a URL opens the web dialog, and status 2 without one leaves the sheet open. Any other status shows the server message, or "Unknown Error" when the message is null. Status 1 on disconnect reports `false`.